Several helper sources still carry leftover bracketed markers like "// [W2]" and "// [W3]", some as bare lines and some glued to the front of real explanatory comments. In the Compose outline class, the CompositionLocalProvider wrapper also runs straight into the next field with no closing brace. Please close that method properly and clear out the markers so the code reads cleanly and the class is well-formed.

In ComposeOutlines, the CompositionLocalProvider outline opens its body, forwards to CompositionLocalKt.CompositionLocalProvider, and then reaches two blank lines, a "// [W3]" marker and the `private static Method animateDpAsState` field with no closing brace. As written, the field and the doc comment that follows it end up nested inside the method body, which is not valid Java. I'll add the missing brace right after the call. There may be a stray closing brace further down that has been balancing this, so I still need to look for one and remove it if it is there. Otherwise the class would end up with one brace too many. While I'm in here I'll put blank lines between rememberScrollState, rememberLazyListState and CompositionLocalProvider, so the outlines are separated like the rest of the file.

The "[Wn]" markers are noise: they tag nothing and only confuse readers. Where a marker stands on a line by itself, as in ComposeOutlines and the Kotlin helper file holding withColor, updateBlock, textStyleFontSize and colorRed, I'll delete the line. Where it prefixes a real comment, such as the PackedOffset note or the CoroutineTask2 note on Compose types, I'll keep the text and drop only the prefix. Only comments, blank lines and one brace change, so behaviour stays the same. The check that matters is that everything compiles, and a repo-wide search for "[W" should come back empty.